When the fragment's arguments carry no stored trip data, deleting a transport (kind 11) returns nothing instead of going through the normal request. A missing transport should fail through the usual request path and show its error, and saving should keep working with missing data.

Today the task reads `KY_DATA` from the fragment arguments through `AppUtils.parseJsonObject` and guards against a null result twice. For kind 11 it returns null when `stored` is null instead of calling `TravelRequests.deleteTransport`. In the save path it checks `stored != null` before looking at `activities`. Those guards only make sense if the helper can return null. I am treating `stored` as always an object, probably an empty one when the data is missing or unreadable. I still need to confirm that `parseJsonObject` never returns null, and check its other callers.

With an empty object, `optInt("voyage_id")` and `optInt("id")` both give 0. So the delete request goes out with zero ids, deletes nothing and shows its error the usual way, which is what the comment describes. `optJSONObject("activities")` is null on an empty object, so saving skips the activities endpoint branch without a separate null check. A test should pin down two cases with empty or absent `KY_DATA`. For kind 11, the error shows and nothing is deleted. For other kinds, the activities endpoint branch is not taken and no NullPointerException is thrown.